The app's global application accessor still goes by `AppContext`, while the application class is now known as `KMApplication`. Callers across the editor, such as the tool list setup in `ManagerTools`, should reach the app context through `KMApplication` so there is one consistent name and nothing refers to a stale one.

Right now `ManagerTools.buildToolLists` gets its `Context` from `AppContext.getAppContext()` and passes it to `StringUtils.getResourceString` for the tool labels. Other classes reach the same accessor for `getApplication`, `getInstance`, `getCurrentActivity` and `getLaunchActivity`. The application type is being renamed, so every reference has to move in the same step. A leftover `AppContext` import will probably fail to compile if the old class goes away. I could keep `AppContext` as a forwarding shim, but that leaves two names for one thing. Since the calls are plain static lookups, a direct rename at each call site is simpler.

In this file that means swapping the import and the single call. The behaviour of `buildToolLists` should not change, assuming `KMApplication.getAppContext()` returns the same context the old accessor did. Many other files need the same swap, and I still have to check for any remaining `AppContext` references. A build plus a check that the tool labels still resolve is enough to cover it.